The protobuf message classes such as Logout type their unknown fields with an unclear class, `b.d`, and call its opaque members `b_4` and `c()`. They should use okio's `ByteString` directly. That makes the Wire message API readable and keeps it consistent with what the Wire runtime expects.

Today `Logout`'s no-argument constructor passes `d.b_4` as the unknown fields. The second constructor takes a `d`, and the adapter's `encodedSize` returns `value.unknownFields().c()`. Those names say nothing. `Logout` has no fields of its own, so that call is its entire encoded size. `unknownFields()` comes from Wire's `Message`, which probably works in terms of okio's `ByteString`. So the clear fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, take a `ByteString` in the constructor, and size with `size()`. Wrapping the unclear type would only keep the confusion.

The same rewrite applies to every sibling message: `LogoutAck`, `LogoChanged`, `EnterGroup`, `LeaveGroup`, `LostMic`, `Kickout`, `RequestMicAck`, `ReleaseMicAck`, and others. Callers that pass a `d` into these constructors, and the builders' `build()` paths that produce unknown fields, still need checking. A test should pin down that an empty `Logout` encodes to zero bytes, that unknown fields survive a decode/encode round trip, and that `encodedSize` equals the actual encoded length.